The data sources that feed loads and fetches each name the same three operations differently (future/load/cachedValue here; elsewhere getResult/getLiveData/getOwner, a/b/c, and others), and their load methods return different future types. Callers must convert results (for example with toChained()) and cannot treat sources uniformly, and the shared key used to track related loads and fetches goes by several names. Every source should expose the same contract: load returns a chained future, fetch gets fresh data, and getKey names the data.

In CompositeService, future() builds the fetch path, load() returns a CloseableFuture, and cachedValue() returns the key, which for non-zero caseId is always DataRepository.PROFILE_KEY. On the non-zero branch, load() calls load() on second and on first and converts each with toChained(). The repository fetch starts between those two calls. It then combines all three with FutureUtils.whenAll and CombineCallable and wraps the result in a new CloseableFuture. The other branch wraps listenerRegistry.combined().call(...) the same way and then uses res3.closer to close the combined sources together with the returned future. The mismatch in names and return types is the cause of the friction: each implementation follows its own vocabulary, so a caller cannot rely on one shape.

I am renaming to fetch, load and getKey across implementations and making load return ChainedFuture directly, built with ChainedFuture.from. That removes the toChained() hops, since the nested services already return the chained type. I prefer this to keeping CloseableFuture and adding adapters, because adapters would keep two parallel types in play at every call site. One thing I still need to confirm is that ChainedFuture exposes a closer in the same way, because the aggregate branch reads res3.closer and registers cleanup under listenerRegistry.lock. Where a class already has a method called fetch that does the real work, as in GoalsSource and similar suppliers, that helper has to become fetchCurrent so the contract's fetch can delegate to it.

Behaviour must not change. The order stays second's load, then the repository fetch, then first's load, and the combined future still waits for all three. The key for non-zero cases stays PROFILE_KEY. Callers elsewhere that use the old names still need updating. A test should pin down that load yields a ChainedFuture that completes only after all three inputs do, that closing it still closes the aggregated sources, and that getKey returns PROFILE_KEY when caseId is non-zero.